The map-launching helper class has misleading names. The method that launches Baidu's cycling route is named openGaodeRoute, as though it belonged to Amap (Gaode). The Amap method stores the destination coordinates in variables prefixed "bd", which hints at a Baidu coordinate conversion that never happens. Each launcher keeps the user's own position in a vague mapParam2 array. A reader can easily pick the wrong launcher or assume a conversion is applied. The names should say which map app each path opens and what each value holds. Behaviour must not change.

Right now the class has openBaiduMap, openGaodeMap and openGaodeRoute. The comment above openGaodeRoute already says "百度骑行导航", and the chooser code calls it on the branches that go to Baidu. That happens when the user picks the second option in the dialog, and when only Baidu is installed. So the method is a Baidu launcher with an Amap name. Inside openGaodeMap, lat and lng go through Double.parseDouble into bdlat and bdlon and are then concatenated back into strings for buildAmapRouteUri. The existing comment admits that despite the names no conversion is applied. The values only round-trip through double, so "30.50" becomes "30.5". All three launchers also read CommUtil.getInstance().getMyLocation() into mapParam2 and take index 0 as latitude and index 1 as longitude.

The fix is to rename. openGaodeRoute becomes openBaiduRoute, and the two call sites in the chooser switch with it. bdlat and bdlon become destLat and destLon. The comment drops the "despite the names" clause but keeps its note about exceptions and the double round-trip, since that behaviour stays. mapParam2 becomes myLatLng in all three launchers. I considered adding a real BD-09 to GCJ-02 conversion so the old names would be true. That would change the coordinates sent to Amap, which is a behaviour change this task does not ask for and I cannot confirm is wanted, so I leave it out.

Edge cases stay as they are, and I leave them that way deliberately. parseDouble still throws NumberFormatException for a malformed value and NullPointerException for null. The intent is still restricted to com.autonavi.minimap, so startActivity fails if Amap is absent. The origin indices are read the same way. The myLocation parameter is passed as "我的位置" on one branch and as the caller's value on another, exactly as before. The rename touches none of that.

openGaodeRoute is public static, so any other caller in the project has to switch to openBaiduRoute or it will no longer compile. I still need to search the whole codebase for it, and for reflection-style or string references, though those are probably absent. Other utility classes are getting the same kind of cleanup: dialog cancel parameters, compareVersion's argument, the download AsyncTask, contact column names, reflection variable names and the app bar offset. I keep each of those a pure rename too.

A test should pin down that behaviour is unchanged. With only Baidu installed, the chooser should start the same Baidu intent it did before. Picking index 0 should build the same Amap URI from the same origin and the parsed destination. The formatting of the destination, including trailing zeros being dropped, should match the current output. A test should also show that a non-numeric lat still throws from openGaodeMap.